The GL texture classes (the shared mip-chain upload in GlTexture2, plus the rect, 2D and cube textures) look up the GL pixel-format enum through GlFormats. The project is consolidating that format-to-GL mapping in one place. Every texture upload should use that single mapping, so the format constants cannot drift apart and the separate helper can go away.

Right now the float and byte mipmap loops in GlTexture2 call GlFormats.getGlPixelFormat((byte) 61, pixelFormat) on each level upload, and the subclasses do the same in their image and sub-image calls. TextureOperationTexture already has a getGlPixelFormat that maps the pixel formats to 6408, 6406, 6409, 6410 and 6145 and throws IllegalStateException for anything else. Two lookups for the same thing is the problem. I will point every caller at TextureOperationTexture.getGlPixelFormat and keep the same (byte) 61 argument, so the enum reaching glTexImage2Df and glTexImage2Dub should not change. I am not adding a new wrapper because the mapping already sits there and is static.

The same swap has to happen in GlRectTexture, GlTexture2D and GlCubeTexture. TextureOperationTexture's own format checks also move to LuminanceFormats.luminanceFormat, ScriptConstant.pixelFormat and LocTypeUtil.pixelFormat. I still need to check that no other callers of GlFormats remain before anything removes it. A test should confirm that each supported format gives the same GL enum as before, that an unknown format still throws, and that a mipmapped upload still succeeds at every level.